The carousel keyline debug overlay sits on an unclear base class, p0_2, and overrides a method named c, so it is hard to tell whether RecyclerView ever draws it. It also blends colors through a project helper that other screens are moving away from. It should be an ordinary RecyclerView item decoration that draws over the carousel when added, with the same keyline color and stroke width as today.

Right now CarouselDebugDecoration extends p0_2 and overrides c(Canvas, RecyclerView). Each call reads m3_carousel_debug_keyline_width from DimenRes into the paint's stroke width. It then loops over the keylines, sets the paint color with ColorUtil.blend(-65281, 0.0F, -16776961), and asks CarouselLayoutManager.G0() for the orientation. Nothing makes clear that RecyclerView calls c, so I'll extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView) with the same body. That two-argument overload still exists, and the overlay belongs over the items, not under them. Renaming the method inside p0_2 would leave the unclear base class in place, so I'm not doing that.

For the color I'll use androidx ColorUtils.blendARGB. Its order is (color1, color2, ratio), while ColorUtil.blend probably takes the ratio second, so the arguments have to be reordered rather than just renamed. At ratio 0.0 the result should be the first color, -65281, for every keyline. That matches the existing comment, and I'm keeping it. GameView makes the same switch for its fill indicator, and any other ColorUtil callers still need a look. A test should add the decoration to a RecyclerView with a CarouselLayoutManager, draw once, and check that onDrawOver runs. If the paint is reachable, it should also check that the color is -65281 and the stroke width matches the dimen.